The rail station schedule screen is hard to read and maintain because its local variables have names that say nothing about what they hold. The menu handler compares a string called `s`. The rider-alert check uses `string` and `MftDate`. The schedule loader keeps four columns in `Data5`, `Data4`, `Data3` and `Data2`, and the fourth column's view is `t5` even though it is the fourth. Each variable should instead be named for what it holds: the menu item title, the alert expiry time, or a weekday, Saturday, Sunday or holiday column. Behaviour must stay exactly as it is.

Today the menu callback stores `actionItem.getTitle()` in `s` and compares it against literals such as "App Info", "Contact us", "Settings", "Trip Planner", "Breeze Balance" and "MARTA Connect" to pick a child activity. The rider-alert code reads the first alert, puts its `ExpTime` in `string`, and cuts out the part before the first space. It parses that with `MM/dd/yyyy` into `MftDate` and shows the banner only if that date is strictly after today's date. `LoadDataReg` queries `GetStationSchedule` four times into `Data5`, `Data4`, `Data3` and `Data2`, pads them to a common row count, and builds one `TableRow` per row with a `TextView` per column. The last of these views is named `t5`, and the header row uses `t5` for "Holiday" as well.

None of this is wrong at runtime. The names are the problem. `Data4` and `Data2` follow neither the day-type codes they query nor their column positions. `MftDate` is an unclear abbreviation. `t5` suggests a fifth column that does not exist. Anyone tracing a bug in this screen has to map each name back to its meaning by hand. I plan a pure rename: `s` becomes `title`, `string` becomes `expTime`, and `MftDate` becomes `expiryDate`. The four lists become `weekdayTimes`, `saturdayTimes`, `sundayTimes` and `holidayTimes`, in the same order they feed the table. Both the body view and the header view for the fourth column become `t4`. I take the day names from the column order and the "Holiday" header, so the first three are probably Weekday, Saturday and Sunday. I should confirm that against the header code before settling on them.

I considered going further, for example folding the four nearly identical `TextView` blocks into a helper, or collapsing the menu `if` chain. I am choosing not to. A rename that touches no logic is easy to review and cannot change behaviour. Restructuring the code would mix a readability fix with real changes and make both harder to check. The code asks for that cleanup, but it belongs in its own change.

I must keep every call, argument, comparison and string literal exactly as it is. That includes the day-type codes passed to `GetStationSchedule`, the `.toString()` calls on what is already a `String`, and the `after()` comparison. Inside the anonymous listener the local `title` must not shadow anything used in that scope. Both the body and the header had a `t5`, and each lives in its own method scope, so renaming both to `t4` causes no clash with the existing `t3`. The rename does make two things easier to see, and both still need a separate look. `saturdayTimes` and `holidayTimes` are built from the same code, "3". The "Trip Planner" branch also appears twice, so the second one can never be reached.

Nothing outside these methods refers to these locals, so no other file needs to change. The tag strings passed to `startChildActivity`, such as "BusScheduleInfo1", "Contactus" and "New_UberInfo", are not variable names and stay untouched.

Because behaviour must not change, a test should check that each menu title still opens the same activity under the same tag. It should check that the alert banner is visible for an expiry after today and hidden for one dated today. It should also check that the schedule table keeps its column order, header labels and padded rows exactly as before.